The command seat block entity reads its four rule lists (forward, backward, left, right) from saved NBT using a bare numeric type id, 10, with a comment explaining what that number means. Magic numbers like this are easy to get wrong and hard to read. The NBT loading should state the element type by a meaningful name so the intent is clear at a glance. This should match the cleanup happening across the mod's other NBT readers. Behaviour must not change.

Right now `read` calls `tag.getList(key, 10)` four times, once per direction. Each result goes into `deserializeNBT` on the list for the matching `Rotation`: NONE, CLOCKWISE_180, COUNTERCLOCKWISE_90 and CLOCKWISE_90. A comment notes that 10 is the compound tag id. Minecraft already has a named constant for that value, `Tag.TAG_COMPOUND`, so I will use it and drop the comment, since the name now says what the comment said. I'll import `net.minecraft.nbt.Tag`. The other option would be a local constant in this class. That would only duplicate what the game already provides, and the packet's `read` helper and `GasMix.load` are being moved to the same `Tag` constants, `TAG_COMPOUND` and `TAG_DOUBLE` respectively.

The value is identical, so there is no behaviour change. `getList` still returns an empty list when the stored element type differs, and `super.read` still runs after the four lists are loaded. A useful check is a round trip: write a seat with rules in each direction, read it back, and confirm all four lists come back intact. Another check is that a tag missing a key still yields an empty list without errors. Other numeric ids elsewhere in the project probably deserve the same treatment, but that needs a separate look.